The user info collector screen (the tagging flow) does not build. Its ButterKnife field and click annotations carry no view ids, so nothing ties them to the layout. The pager adapter's superclass and the pair type used for page answers have unclear names instead of the AndroidX types. The page-selected listener is imported from a package where it no longer lives. The screen needs to compile again and bind to the same views its generated binding class expects. Page answers and the final tag answer must still be collected and sent in one update.

Right now every view field in the activity is annotated with a bare @BindView, and each handler (onActionClick, onCancel, onClickDescription, onIgnore, onStartClicked) has a bare @OnClick. ButterKnife needs an id on each of these, so the annotation processor cannot link them to anything. The adapter extends a class with the unclear name v_2. Page answers go through an unclear type d_2 from c0, read through fields a and b. PageSelectedListener is imported from vn.soltavel.app.ui.main, but it now belongs under vn.soltavel.app.ui.widget. None of this can compile against the real libraries.

For the ids I'm taking the values the companion _ViewBinding class already uses, so both sides agree. The mapping is: tagging_flow_first and tagging_flow_pager for the two flow containers, tagging_flow_content_view_pager for the pager, and tagging_flow_indicator and tagging_flow_checkbox_button for the indicator and checkbox. The continue button is tagging_flow_action_button and the cancel button is tagging_flow_cancel. The description click goes on tagging_flow_checkbox_group, which is the whole group, so tapping the text toggles the box. onIgnore goes on tagging_flow_action_cancel and onStartClicked on tagging_flow_start_button. The later part of the binding class, where it presumably wires those last two, still needs a look so the ids match. The binding class itself is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener in the same effort.

For the pair I'm using androidx.core.util.Pair and reading first and second. It is the standard two-value holder, and the generic signature d_2<String, String> already has exactly that shape. In collectPageData the raw Pair keeps the explicit String casts, as the old code did. onComplete takes Pair<String, String> and needs no casts. For the adapter I'm choosing FragmentStatePagerAdapter, the AndroidX pager adapter that fits the ViewPager in use. The class comment says the fragments are built once in the constructor and handed back from getItem, which still works with this base class. I still need to check that the constructor's super call matches an available FragmentStatePagerAdapter constructor.

Several other files have to move in step. WordCloudFragment's OnWordCloudClickListener must declare onComplete(Pair<String, String>), or the @Override here fails. It also switches its own imports and gets its ids, tagging_flow_cloud and tagging_flow_complete_button. PairDataProvider.provide probably needs to return Pair as well; that still needs a look. The PageSelectedListener interface has to actually exist in ui.widget, and any other importer of the old package must be updated. UserInfoCollectorFragment gets its ids too, and its abstract formatInfo is renamed formatValue, so every concrete page fragment must override the new name.

Behaviour should not change. onActionClick still reads the current page before advancing, so an answer is never taken from the next page. Pages that are not PairDataProvider are still skipped silently. onComplete still merges the tag answer into extraInfo, calls presenter.updateExtraInfo once and finishes without waiting for a response. onIgnore still stores the shown flag only when the checkbox is checked. One edge case is a Pair whose first or second is null: the old code put whatever came back into the map, and nothing here adds a guard.

A test should confirm that binding resolves every field against the layout without a missing-view error. It should check that a tap on the continue button records the answer of the page that was current at the tap. On the last step, completing the word cloud should send one map that holds both the page answers and the tag answer, then close the activity. Tapping the checkbox group should toggle mCheckBox. Ignoring should mark the collector as shown only when the box is ticked.